View lookups across the dialogs and activities still cast the result of findViewById to the target widget type, for example EditText, ImageView, LinearLayout and RelativeLayout. With the generic findViewById these casts are redundant. They clutter the code, draw lint warnings, and sit inconsistently beside lookups that already skip the cast. The lookups should read uniformly, with no redundant casts and no change in behaviour.

In CustomAlertEditTextDialog, mEditText, the alert icon, the root LinearLayout and the header RelativeLayout are all fetched with explicit casts. initOKButton already assigns Button btnOK without a cast and carries a comment pointing that out. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. Removing them leaves behaviour untouched: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. I'll also delete the explanatory comment in initOKButton. Once every lookup in the file is cast-free, that line is no longer special and the comment is noise. The note about assigning mEditText before setHint and setText stays, because ordering still matters there.

This is a sweep, so CustomAlertDialog, DashboardActivity, TestModeActivity and other files get the same treatment. Casts used inline as expressions, like ((TextView) findViewById(...)).setText, need one, because there is no assignment target to infer the type from. I'll leave those alone. The one real constraint is that every class involved inherits the generic findViewById, which needs a recent enough compileSdk and support library. The build itself confirms that. No new test is needed, since a clean compile plus the existing screens opening is enough.